In the chat info screen, when turning do-not-disturb or pin-to-top on or off fails on the server, the switch flips back. That flip also sends a new request for the opposite setting, which can change the state the user never asked for. A failed toggle should only restore the switch, with no further request.

Today the listeners in P2PSessionInfoActivity for the DND and top-chat switches call ChatSettingsPresenter.setMsgFreeFlag and setNotifyFlag. In their onError callbacks these call setChecked(!checked) on the button. The presenter's own comment says that reverting can fire the change listener again. So the revert goes back through onSwitchChanged and sends another request for the old state. I think the cleanest fix is to pass the listener into the presenter: there it is set to null, the switch is reverted, then the same listener is put back. The activity's anonymous listener can pass `this`, so both call sites just gain that argument.

A flag in the activity to ignore the revert is another option, but it spreads state across screens. Other settings screens probably need the same treatment. A test should make both endpoints fail, toggle each switch, and check that each goes back to its prior state after idling. It should also check that exactly two requests were sent, not four.